The updater always saves and installs its APK from a fixed folder under the shared external storage ("Download/Gear"). On devices where that location isn't usable, the update download or the later install step fails. The download and install steps should use the app's standard update download location, the one the rest of the app already relies on, so updates work in the same place consistently.

Right now `UpdateDownloadThread` builds its own `DOWNLOAD_PATH` from `Environment.getExternalStorageDirectory()` plus "Download" and "Gear". It uses that constant in three places. The download routine creates the directory with `mkdir()` and writes `getApkName()` into it. `installApk()` then rebuilds the same file path to check that it exists. The location is fixed when the class loads and ignores the context. It also duplicates logic that probably already lives in `UpdateUtil.getPathToDownload(Context)`. I want one source of truth, so I'll drop the constant and call that helper with `mContext` in both places.

The tricky part is path joining. In the download step I'll pass the directory `File` and the APK name to the two-argument `File` constructor, so the separator question goes away there. In `installApk()` I'm concatenating the helper's string directly with `getApkName()`. That only works if the helper returns a path ending in a separator. I need to check that in `UpdateUtil`; otherwise the two steps will point at different files. I'm keeping the existing `mkdir()` call, which only creates the last path segment. So I should also check that the helper's parent directories exist on the devices we care about.

`mContext` must be non-null when both methods run; it's already a field here. A test should pin down that the file written by the download step and the path checked by `installApk()` resolve to the same absolute file. The test should also cover a directory that doesn't exist yet being created before the write.